Weibo login can act on a stale answer. With the network rated poor, a user whose last email login failed can be shown the earlier cached response instead of their own Weibo account. A cut-off or error-page reply from the registration server can also be handled as a real answer. Each Weibo login should use only its own fresh answer, and a broken reply should end in the plain "访问超时！" timeout dialog, with no crash.

UserLogin's Weibo path probably reads user_inf.xml, and on a poor network it falls back to cacheXmlFile. That means a file left behind by an earlier, failed email login can be read as this login's result. The handlers also run CheckUserlogin or CheckUserReg on whatever string arrived, so a truncated reply is never caught. Thread_sorry dismisses both progress dialogs without checking them, and on the Weibo path progressDialog is probably null. I delete the stale file before each request rather than trust the net-type check, because that is what keeps the cache fallback honest. Each handler then checks for a closing </tag> or </Result> and, if it is missing, calls Thread_sorry. Thread_sorry itself needs null guards for both dialogs.

The test in WeiboTest first fails a WANG email login and switches to poor network. It then checks that the Weibo login for AJIE still shows "阿杰看电影" in uc_usercenter_email. Next it breaks addUsers, runs the autosinalogin callback and waits for the sorry dialog. Finally it heals the server in a finally block.